While realtime mode runs, the data-log screen's graph should keep up with live readings. Today the plain poll loop uses older polling and refresh calls instead, gated only on the realtime updater running. The graph should refresh only while charting is enabled and the log page is showing.

Today DataPollRunnable calls dataModel.pollPids(false). It calls dataLogView.refresh() whenever realtimeView.updater.running is true. While realtimeActive holds, it reposts itself on realtimeHandler every 200 ms. The sibling pollers are moving to updateGraphs, and to chartHelper.enabled combined with currentPage == 2. They also drive dataLogView.updateGraph() and repost on logPanelHandler. ProtocolFoundTask now creates logPanelHandler and sets chartHelper.enabled. This runnable has to follow the same pattern, or it posts to a handler nobody owns and refreshes through an obsolete path.

I match PidPollTask's condition exactly and keep false as the argument. I leave out the non-empty pids check that DataPollEnabledRunnable adds, since this is the plain poller. The 200 ms interval and the realtimeActive stop condition stay the same. A test should show three things. The graph updates only when charting is enabled and page 2 is current. Nothing reposts once realtimeActive is false. Reposts land on logPanelHandler. I still need to check whether realtimeHandler or pollPids have other callers.